The photo-wall detail callback and the other OkHttp callbacks type their parameters as okhttp3.f and okhttp3.an. Those names tell a reader nothing and tie the code to odd type names. They should use the readable OkHttp types, Call and Response. The callbacks must behave exactly as they do now: a failure only stops the refresh, and a success hands the loaded wall to the view.

FetchWallCallback extends com.lzy.okcallback.b_2 and overrides onFailure and onSuccess. Each takes the raw result plus an okhttp3.f call and an okhttp3.an response. Each casts the raw result to LzyResponse<PhotoWall> and forwards it to onWallFailure or onWallSuccess. Those call view.onWallFailed or view.onWallLoaded with getData(). The types are the only problem. I switch the import to okhttp3.Response and write okhttp3.Call wherever the call is typed. The method bodies stay as they are.

This only works if b_2 itself declares onFailure and onSuccess with Call and Response. If it doesn't, the @Override annotations fail to compile. So the base class probably changes alongside, and I still need to check it. Every other b_2 subclass has to move together: VisitUserCallback, FavorAddCallback, GLMeCallback, WTDiscoverCallback, BadgeDetailCallback, ClockInRankCallback and the rest. I can't rename just one. I keep the existing null-data assumption in onWallSuccess as it is. A test should check two things. A success delivers getData() to onWallLoaded, and a failure calls only onWallFailed. Compiling the whole project is the real check that the signatures line up.